The sync folder picker dialog is written against an older set of folder methods: availability, editability, selectability, parent and title. Folders are meant to be browsed through one shared picker contract instead, one that any folder source can provide: whether a folder exists, whether it can be opened, whether it can be chosen, its parent and its shown name. The dialog should keep behaving as it does now, on top of that contract, so the picker no longer depends on the older folder methods.

Today the fragment asks the folder for several things. In the restore path it falls back to getRootFolder() when the found folder is not isAvailable() or not isEditable(). canSelect() requires isEditable() plus the optional filter. goUp() moves to getParent() unless the folder isRoot(). The header title comes from getTitle(getResources()), and both the action-bar confirm control and OK follow isSelectable(). Those names probably collide with bookmark-side methods: BookmarkFolder has its own getParent() and a getTitle() with no arguments. A picker contract with distinct names avoids that overlap.

I map each call onto the new folder contract. "Available" becomes exists(), "editable" becomes canRead() in both the fallback and canSelect, "selectable" becomes isWritable(), the parent becomes getParentEntry(), and the title becomes getDisplayName(Resources). I keep the split between opening a folder (canRead) and choosing it (isWritable), because the dialog already treats browsing and confirming separately. I am not folding them into one flag. The control flow stays as it is: the root fallback, the no-op goUp at the root, the scroll back to the top, and the refreshState call. Only the names the calls go through change. Every folder type handed to this dialog must provide the new methods, and those implementations still need a look.

Tests should check several things. A saved folder that does not exist, or cannot be read, falls back to the root. canSelect is false for an unreadable folder, whatever the filter says, and a null filter accepts every readable folder. goUp does nothing at the root and otherwise lands on the parent entry. The confirm control is enabled exactly when the current folder isWritable().